In the NMEA speed parsing of the external GPS provider, the knots-to-m/s factor is named KNOTS_PER_METERS, which describes the inverse of what it holds and misleads readers into thinking the conversion runs backwards. Rename it so its meaning is plain, without changing behaviour.

In the speed field of the sentence parser (case 7), the code multiplies the parsed knots value by 0.51444444 and passes the result to location.setSpeed. That factor is metres per second per knot, and the comment above it confirms the intent: 10 knots gives about 5.14 m/s. The arithmetic is already right. The local is named KNOTS_PER_METERS, though, which literally means knots per metre. Someone reading the name could "fix" the correct math by dividing instead of multiplying, so the name itself is the defect.

I'll rename the local to MPS_PER_KNOT and keep the value, the multiplication and the float cast exactly as they are. Flipping the constant and dividing would also read correctly, but it would change floating-point results for no gain. The variable is local to this case block, so nothing else needs updating. A test would feed a speed field of 10 knots and check that getSpeed returns about 5.144 m/s, pinning the direction of the conversion.